The events screen has three faults. If a parent taps accept on an event and the list reuses that row for another event before the server replies, the answer can be recorded against the wrong event. If saving an answer fails, the accept and decline buttons stay hidden, so the parent cannot try again. After switching to a child with no events and then back, the list stays empty even though the first child has events. Each answer should mark the event that was tapped. A failed save should bring the buttons back. Switching children should always show the current child's events.

When a row's accept button is clicked, the adapter sends the answer and, when the reply comes back, updates the event's isParticipating and the row's status views. The update probably looks up the event through the row's view holder or position at the moment the reply arrives, not at the moment of the click. ListView recycles rows freely. If getView has meanwhile bound that row to a different position, the reply marks that other event. The fix is to capture the EventsBean, or its position, when the click happens and use that captured value in the callback. I also want to stop the callback from touching a row that now shows another event. Reading the tag again in the callback is the approach the current structure suggests, and it is exactly what breaks here.

The failure path probably hides rlEventResponseQuery as soon as the button is clicked and then only shows a "could not be saved" toast. The parent is left with no way to answer. On failure, the response query layout should become visible again for that event. If the row now shows something else, the data model should still be correct so that the next getView draws the buttons.

The third fault concerns the empty state. When a child has no events, the activity shows the nodata view and probably hides the ListView, or leaves the adapter pointing at an empty or stale list. When the selection changes back, it refills the data but never undoes that visibility change, or it never notifies the adapter. The refresh on resume needs to reset both views each time: nodata visible and list hidden when the result is empty, and the reverse when it is not. The shared event list also needs replacing or clearing and notifying, not reassigning, so that the adapter sees the new contents.

The tests should pin each of these down. For recycling, I click accept on row 0 and then call the adapter's getView for position 2 with row 0 as the convertView, which simulates reuse before the reply arrives. I wait for the "Your answer has been saved" toast. Then I check that item 0 has EventsAdapter.EVENT_RESPONSE_ACCEPTED_STATUS and that item 2 is still 0. For failure, I take the events endpoint down with TestEnv.down, click accept, wait for the failure toast, and check that rlEventResponseQuery on row 0 is VISIBLE again.

For the empty state, I strip the events of child 102 from the fake service data, open the activity through an ActivityController, and wait for "Museum visit" in row 2. Then I switch children the way another screen would. A helper pauses the activity, writes the selected index and the child ID into preferenceAccess from CustomApplication.childrenList, and resumes. After switching to index 1 I expect nodata to be visible. After switching back I expect the museum row to appear again. Index 1 is probably child 102, and I should confirm that against the fixture.